The EOL-conversion and keyword-expansion routines are hard to read because nearly every call is wrapped in a cast to a type the value already has. Boxed ints are cast to an int interface, byte arrays to an array base type, streams and readers to their base classes, and the type-info class casts itself. The keyword scan also caps key length with a bare 10 that is defined nowhere. I want this code cleaned up so it reads plainly, with the key-length limit tied to the keyword expander's own definition. Behaviour must stay exactly the same.

Right now, every read or write of the boxed positions `currBufferPos`, `currBufferLen` and `currPos` goes through `((IClrInt)x)`, even though they are declared `ClrInt32`. Byte-array lengths go through `((ClrUArray)buffer).getLength()` when `buffer` is a `ClrUInt8Array`. `FileStream` calls go through `(Stream)`, reader calls through `(TextReader)`, and disposal through `(IDisposable)`. Inside the attribute class, each `addTypeData`, `addMethodData`, `addConstructorData` and `addFieldData` call is prefixed with `((TypeInfo)this)`. The repository lookup in the transform path casts `ci.get_TreeCache().get_Repository()` to `VaultClientRepository` before calling `get_Root()`. In the keyword scan, `key.get_Length() > 10` decides when a key is too long and the scan is abandoned.

Almost all of these are upcasts, so they do nothing at runtime and only add noise. I plan to drop them and call the members straight on the declared types. Because Java binds overloads by static type, I still need to check a few things before trusting that. `ClrInt32` must expose `getValue`/`setValue` itself or inherit them. `ClrUInt8Array` must expose `getLength`. `FileStream` must inherit `get_CanSeek`, `Read`, `Write` and `Dispose` from `Stream`, and these must resolve to the same methods. The reader is probably a `StreamReader`, since it has `get_CurrentEncoding`, so `ReadBlock`, `Peek`, `Read` and `Dispose` should resolve the same way. The attribute class presumably extends `TypeInfo`, so `this.addMethodData` and the others bind identically.

The repository cast is the one that is a downcast. I can remove it only if the declared return type of `get_Repository()` already offers a `get_Root()` whose `FindFileRecursive` returns something assignable to `VaultClientFile`. That still needs a look. If it holds, removing the cast also removes a possible cast failure that could never have happened in practice. The keyword expander uses the same lookup, so it should get the same treatment, and so should the other classes that carry these casts.

For the magic 10, I would rather not add a new constant in this file. The limit really belongs to the keyword expander, because it decides which keywords exist, so I'll compare against `KeywordExpander.MaxLength`. I need to confirm that the constant is visible from here and equals 10, or the cutoff moves. The comparison stays a strict greater-than, so a 10-character key is still scanned and an 11-character one is abandoned, with its characters still copied out. The comment's wording about "longer than 10 characters" stays true only while the value is 10.

I'm not touching control flow. A CRLF still counts as one break. The LF after CR is still consumed with `Peek() == 10` and `Read()`, and on the no-EOL path the LF is still buffered before the flush. The BOM is written only when its length is above 0. The overflow writer still flushes and resets to 0 when the position reaches the buffer length, and still ignores negative positions. Trailing text after the last break is still flushed without an EOL. The reflection metadata strings and flag values stay the same.

Tests should check that the output stays byte-identical. They should convert CR, LF and CRLF input between each EOL style, with and without a UTF-8 BOM. They should use input longer than `_BUFSIZE` to exercise the overflow flush, and input ending without a line break. For keyword expansion, tests should cover a key of exactly 10 characters against one of 11, and a `$Key::` padded value. A non-mergeable file should come out with no expansion or conversion.